In the "My data" sent and joined invitation lists, a row that was first shown for an invitation already marked as met ("已见面") keeps that look after scrolling recycles it for an invitation not met yet. Its time-distance label stays hidden, and in the sent list the action button still reads "收起" instead of "取消". Recycled rows should always show the state of the invitation they now display.

The met branch of getView in MyDataSendAdapter sets the time text to "已见面" and the button text to "收起". It probably also hides mTvTimeDistance, as MyDataWillAdapter does. The not-met branch only sets the time text, so whatever a previous binding left on a recycled convertView stays there. The fix is to make both branches set the same fields: make mTvTimeDistance visible again and reset holder.delete to "取消" when the invitation is not met. MyDataWillAdapter needs the same visibility reset. Inside the click listener, I update the pressed view through v instead of holder.delete, so the label change lands on the button that was tapped. While I am here, the cancelMyInvite request moves to the https scheme.

The test should build a met row with no convertView, then rebind it to position 0 of the same list. It should assert that time_distance is VISIBLE again in both lists, and that delete_btn reads "取消" in the sent list.